In the wallet screen's view-binding class, the seven fields that hold the clickable views (back button, balance explanation, recharge button, coupon, account, price and red-packet rows) have opaque numeric names such as view2131296550. No one can tell from the name which view a field holds without tracing its assignment. The same numbers turn up in the binding classes of other screens. I want these fields to have readable names tied to the view they hold, consistently across the binding classes. Click handling and unbinding should behave exactly as they do now.

MyWalletActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it onto the activity's field. It also keeps a second reference in a private field of its own, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the comment says the activity's fields are already null by that point. So the class clears each listener through its private copy and then nulls that copy. That is the whole job of these seven fields. The mechanism is sound. The problem is only the names: view2131296550, view2131297400, view2131296336 and so on. The number tells a reader nothing about the view, and pairing an unbind line with its setup means matching long digit strings by eye.

The numbers are reused across classes. view2131296550 is the iv_back holder in this class and also in NoticeActivity_ViewBinding, MyAddressChooseActivity_ViewBinding, ProcessDeticalActivity_ViewBinding and OrderAgainActivity_ViewBinding. So I rename by one rule everywhere: take the activity field the view is cast onto and add a View suffix. That gives ivBackView, tvYuShuomingView, btnRechargeView, llYouhuiquanLayView, llZhanghuLayView, llJiageLayView and llRedLayView here. In the other classes the same rule gives ivBackView, etChooseAddressView, tvYouView, ivShowView, ivCallQishiView, ivRefreshView, llTimeView and the rest. A reader who knows the activity field name can find its holder at once.

I considered two alternatives. The first is to drop the private fields and unbind through target.ivBack and the other activity fields. That does not work, because unbind nulls those first, as the existing comments in this class and in OrderAgainActivity_ViewBinding explain. Reordering unbind just to save a field would change behaviour, and I want none. The second is to name the fields after the layout id, such as iv_back. That breaks Java field style and still differs from the names people use in the activity. Reusing the activity's own names without a suffix is legal in a separate class. But then ivBack and target.ivBack would read almost the same in the constructor, and it would be easy to mix up which one unbind has already nulled. The suffix keeps the two apart.

The edge case to check is uniqueness within each class. Two clickable views must never collapse to the same name. Here all seven come from distinct activity fields, so they stay distinct. I also keep every statement and its order exactly as it is: the assignment right after castView, the listener setup, and in unbind the pair of setOnClickListener(null) and then null for each view, in the same sequence. Only the identifiers change, so the debouncing behaviour, the exceptions thrown for a missing or mistyped view, and the listener release all stay the same.

Beyond this class, every binding class that uses the numeric pattern has to follow the same rule, or the inconsistency just moves around. The four other classes are the ones I know about now. The remaining binding classes in the project still need a pass, and I need a search to make sure no numeric holder names are left. These fields are private, so nothing outside each class refers to them. Still, a full build is the real check that every use was renamed together with its declaration.

A test should confirm that behaviour did not move. Bind the wallet activity, click each of the seven views, and check that onViewClicked gets each view's id. Then call unbind and check two things: the activity's bound fields are null, and none of the seven views still has a click listener attached. The same bind, click and unbind check, run against the other renamed binding classes, would catch a declaration and a use that fell out of step.